The factory classes in app.di, WifiManagerFactory among them, spell out dagger.internal.Factory and dagger.internal.Preconditions in full each time they use them. That makes the class headers and provider methods long and noisy to read. The aim is a tidier file that behaves exactly as it does now.

WifiManagerFactory implements dagger.internal.Factory<WifiManager>, and proxyProvideWifiManager passes the module's provideWifiManager() result through dagger.internal.Preconditions.checkNotNullFromProvides. Both types are written with their full package names. The same thing happens in the sibling factories for Preferences, LocationHelper, the DAOs, ConnectivityManager and the rest. Nothing is broken. It is only clutter, and it makes the class declaration line long. I plan to import Factory and Preconditions at the top and use the simple names. The file already imports android.net.wifi.WifiManager, so imports are the obvious convention here. I could leave the names qualified to avoid clashes, but nothing in this file is named Factory or Preconditions, so I see no clash.

Behaviour stays the same. The class still implements the same interface, and the null check after provideWifiManager() still runs. I apply the same edit to every sibling factory so they stay consistent. The remaining factories probably need the same edit too, and I still need to check them. No new test is needed beyond confirming the module compiles and the existing tests that use these factories still pass.